The cart info banner still takes its spacing and sizing values from the old app-level dimensions object. Its corner radius also comes from a named size step instead of the explicit radius token the design system now uses. This makes the banner drift from other components that already follow the shared design tokens, and it keeps a dependency on a dimensions source we want to retire. Please move the banner onto the shared dimension tokens and the explicit 8dp radius. Its padding, icon size, spacing and trailing placeholder should match the design system.

Right now CartInfoComponent builds its Row modifier from AppDimensions. It uses paddingHorizontal and spacingSmall, and paddingVertical for top and bottom. It also uses AppDimensions.iconSize for the start icon, spacingSmall for the column padding and the spacer between title and description, and placeholderSize for the trailing spacer when no button is shown. Background and border both use RoundedCornerShape(MafRadius.Medium.radius). The goal is to stop depending on AppDimensions and use the shared Dimens tokens, plus the explicit MafRadius.Dp8Radius value.

Most values map one to one: paddingHorizontal, spacingSmall and iconSize have the same names in Dimens. paddingVertical in Dimens is a function, so I call it in both places. I need to confirm what it returns with no arguments, probably a default vertical padding, so the top and bottom insets still match. For the radius I use MafRadius.Dp8Radius.value in both the background and the border shape, so the two outlines stay identical. Medium was probably 8dp, but that still needs checking. The trailing placeholder is the one real design decision. I do not look for an equivalent of placeholderSize. Instead I size that spacer with Dimens.iconSize, so the slot without a button is as wide as an icon and lines up with the icon-sized trailing button. If the old placeholder was a different size, the layout shifts slightly in that branch. This is intended.

Only the import changes besides the call sites; the testTags stay the same. A test should confirm that cart_info_component, start_icon and description_text still render. In the branch without a button, it should check that the row's trailing space matches the icon size. A screenshot check of the rounded border would catch any radius mismatch between background and border.